The comments in LostScreenComposables carry opaque shorthand tags such as "lead 06:08 rule", "M8 (18:11):" and "(P3 12:44)". Readers cannot interpret them. The comments should explain themselves in plain terms and keep their useful content about why these members sit here.

The KDoc on LostScreenComposables says its members came unchanged from the catch-all ScreenComposables companion. It says no file calls them, so the file stays out of the build. It also lists three later additions with their only known call sites: resolveAddressSuspend, QuantitySelector and AnimatedPrice. A second comment, above CartItem, explains that nothing outside these parts knows the CartItem UI state types, and that the other two functions are called only by CartItem. Both comments mix that real reasoning with tags that look like names and clock times. Those tags give a reader nothing to act on and will only confuse whoever maintains this next.

I won't delete the comments. The caller analysis is the only record of why these functions live in an orphaned object, and it matters to anyone tempted to wire them back in. So I'll strip only the tags and leave each sentence's meaning intact, with the addition list still marked by a leading plus. Nothing executable changes. The file is kept out of the build according to its own comment, so this has no compile impact. No test is needed beyond a search for leftover tags of the same shape. Nearby cleanups in other files probably follow the same intent, but I'll check them separately.